The invest calculator in this fragment has several small bugs. When a long position's result is computed, the handling fee uses the purchase price instead of the current price. When the unrealized stock net value is recomputed, the transaction tax that long positions pay is left out. Returning from a child screen that sends back no data crashes the fragment. Two database cursors can leak or fail: an empty charge-info cursor is never closed, and the unrealized cursor is closed even when it is null. Net values should be consistent and the screen should not crash.

In the long branch of the profit calculation, the value is stockAmount times currPrice with the charge and transaction tax deducted, minus getTPHandleFee(stockAmount, price), minus totalCost. The fee is computed on the original price, but the sale it models happens at currPrice, so I switch that argument to currPrice. Later, where stocksNetValue is recomputed for an existing unrealized row, the code applies only charge*discount/10. The existing comment already admits that the transaction tax deducted in the long branch is missing there. I add transactionTax to the deduction only when type == 1, so that short positions stay as they are and the two paths agree for longs. A test should check that a long position's net value matches between the two paths and that a short's value is unchanged.

onActivityResult calls intent.getExtras() with no check, and the comment says intent may be null. Returning early on null is simpler than guarding each branch, because every requestCode branch needs the bundle anyway.

For the charge cursor, the first branch builds a default InvestProductChargeInfo and never closes theCharge. That branch can probably be reached with a null cursor or with an empty non-null one. So I close it there under a null check, and keep the close in the else branch, where the cursor is known to be usable. For unrealize, the code calls close() without a check. I wrap it in a null test so that a failed query cannot throw at that point. Any earlier use of unrealize in that method still needs a look to see whether it is guarded against null too. Tests should cover a null intent, an empty charge cursor and a null unrealized cursor without a crash.